The private method in SignUpActivity that performs the check-in is named canGoSign, which reads like a yes/no check rather than the action it really takes (submitting the check-in for the chosen security ids). This misleads anyone reading the click handler or the comments that refer to it. Give the method a name that says it signs in, and keep the references in the comments consistent with it.

Right now the click handler builds str_security_id, joining mSecurityList with StringUtils.join in one branch, and then calls canGoSign with it. That method puts userId and uuid from UserSession into a params map and sends the check-in, and its own doc comment says the server's result decides whether the button becomes "已签到". So the name describes a permission check, but the method is the action itself. There is already a separate notion of "can sign", the server's canSign value that is stored in mCanSign and drives the three button states, so canGoSign is easy to mix up with that logic. A short verb name, signIn, fits what the method does and does not clash with mCanSign.

This is a rename only, so behaviour stays the same. The method is private, which should leave the click handler as its only caller, but I will still search the project for the name to be sure. Two comments mention the old name, the one on mSignDate about sending signTime and the one next to the canSign button states, and both need the new name so they stay accurate. No new test is needed beyond confirming that the class compiles and that check-in still works.